The house-publishing tests cover only a landlord who enters a brand-new address. The first test picks "bed only", fills in a city and district, street and door number, saves, and checks the stored house. Nothing checks what happens when the same landlord publishes a second house. In that case the app should offer the address used before and let the landlord reuse it. I want that path covered: the earlier address is listed, picking it creates a whole-flat house at that address, and the backend then holds two houses there.

Right now PublishHouseTest has one scenario. It logs in as the landlord and opens SpaceTypeActivity. It taps the bed-only option, moves to LocationActivity, and picks a city. It then enters a street and the door number "3号楼", taps save_tv, settles, and reaches FillInfoActivity. After that it looks up the new house in the stub server's "houses" table by the houseId extra. It asserts LandlordId 1, SpaceType 2, district 东城区, address 南锣鼓巷20号, door number 3号楼 and PublishState 0. The address entry and the assertions all sit inline in that one test method.

The missing scenario needs a house that already exists at an address. The cleanest way to get one is to drive the real flow a first time. I could insert a row into the store directly, the way EditorsTest does. But then I wouldn't know the history list reads what the app actually wrote. So I'll move the location-entry steps into a private helper, publishAtNewAddress. It starts from a SpaceTypeActivity that already has its type chosen and returns the FillInfoActivity it lands on. The first test keeps its assertions and calls the helper, so what it checks stays exactly as it is.

In the new test, offersTheAddressUsedBefore, I publish once at the new address. Then I build a fresh SpaceTypeActivity and tap space_type_wholehouse. Because the landlord now has a house, the next screen should be LocationListActivity instead of LocationActivity. Asserting that with next(space, LocationListActivity.class) is the first real check of the new behaviour. I find the ListView lv_history_publish, populate its items through the Robolectric shadow, and assert exactly one entry.

One entry is a meaningful bound. Only one house exists at that point, so a list that showed duplicates or stale rows would fail. Then I perform the item click at position 0 and settle, since saving goes through the backend. Next I expect FillInfoActivity again.

For the new house, I look it up by the houseId extra on the hub. I assert SpaceType is 0, the whole-flat value, where the first house had 2. That shows the new choice is stored rather than copied from the old house. Address should be 南锣鼓巷20号. Finally I count rows in "houses" with that address and expect two. That catches the item click editing the earlier house in place instead of creating a new one.

The imports need ListView and LocationListActivity. Whether the stub server's "houses" table feeds the history endpoint LocationListActivity calls probably still needs a look. The same goes for whether that activity's layout really uses lv_history_publish. If either doesn't line up, the list count assertion will show it. Each test builds its own activities and uses the StubServerRule, so the two tests should not leak state into each other.